When the harness draws the app's screen, a view animation such as a section's slide never finishes. Each frame is drawn at the same stale drawing time instead of the UI clock's current time, so an animation starts but that time never moves on. Views can stay part-way through their slide, which makes screenshots and anything measured afterwards wrong. The harness should draw the root window and every shown dialog the way a device frame does, at the current UI clock time, so view animations start and end as they would on a device.

Today the harness calls View.draw directly in two places: in the screenshot code, on the root and on each shown dialog's decor view, and in the frame loop, after it runs UI tasks and advances ShadowSystemClock. A view animation reads its start time from the window's AttachInfo.mDrawingTime, and a real frame sets that field before it draws. Calling draw directly does not set it, so it stays at whatever value it last had. The animation takes that value as its start and judges its progress against that same value. From its point of view no time ever passes, so the slide never reaches its end state, however far the clock advances.

I could try to drive a real traversal through the view root or the Choreographer, but that changes far more of the harness than I need. Turning animations off would hide the very behaviour I want to check. So I'll add one small helper that both paths use. It reads mAttachInfo from View by reflection. If the view has an attach info, it sets that object's mDrawingTime to SystemClock.uptimeMillis() and then draws. A window that isn't attached has a null attach info, and in that case I skip the write and just draw, as now. The helper throws ReflectiveOperationException, so I still need to check that the screenshot method and the frame loop can pass that exception up.

A test should check that after the loop settles, a section that slid in sits at its final position and reports sensible bounds. The new assertions in NavigatorShellTest, on the quality dots' width and their placement left of the state icon, probably depend on the layout having come to rest in the same way.